The pay code pulls the same shared values from several overlapping holders. The resource-name prefix comes from one class here and a differently named one elsewhere. Channel names and error keys come from yet another set of constant classes. The Huawei channel, the HMS helper, the Google Play manager and the pay-channel task each use a different mix. That makes it easy for one copy to drift and quietly break a localized message or a channel match. Every payment path should use one source for these values, and user-visible behaviour must not change.

Right now `HuaweiSdkChannel` gets its localized strings by joining `SdkResources.RES_PREFIX` with keys such as "product_unconsumed" and "config_error". It takes `payConfigErrorKey` and `loginHuaweiName` from `ChannelConstants`. Its neighbours do the same jobs through other holders. `HmsPayHelper` uses `SteadyResources`, `LocalLang` and `ErrorKeys`. `GooglePayManager` uses `SteadyResources` and `SdkStrings`. `PayChannelTask` uses `SdkResources`. No class is wrong on its own. The problem is that the prefix, the tag name and the error keys each live in more than one place.

The risk is silent. If one prefix copy changes, `LocaleMessages.getLocalLangMsg` looks up a resource name that does not exist, and a failure callback carries a blank or wrong message. If `loginHuaweiName` diverges between holders, the single-channel branch in `HuaweiSdkChannel` stops sending a lone Huawei channel straight to `PayApiRequests.requestOrderInfo`. It would fall back to the recharge dialog instead. Neither mistake would fail to compile.

My plan is to settle on one holder for each kind of value. `KR` takes resource prefixes. `SdkConstants` takes channel names, error keys and the log tag. `LocaleMessages`, which this file already uses, takes locale codes and message lookup. Then I point every pay file at them. I could keep the old classes as thin aliases that forward to the new ones. That still leaves several names in use and invites new code to pick any of them, which is the very situation I want to end. So I am replacing the references outright. Once nothing imports the old holders, they can probably be deleted, but I still need to search the whole project for remaining users before doing that.

In `HuaweiSdkChannel` the work is mechanical but has to be exact. There are two imports to swap. The prefix is used in the unconsumed-product failure, the empty-channel failure and the catch block. The error key is used in the two `networkWithEventError` calls, and the Huawei name in the single-channel comparison. The error codes must not move: `localeCode07` for an unconsumed product, `localeCode27` for the config errors. The surrounding flow stays as it is, with `enablePayAndHideDialog` before each failure and the same detail strings. The one real check is on values. `KR.RES_PREFIX` must equal what `SdkResources.RES_PREFIX` held, and `SdkConstants.payConfigErrorKey` and `loginHuaweiName` must match the old `ChannelConstants` values. If any differ, behaviour changes with no other sign, so I will compare them directly.

Other files follow the same pattern and need the same care. In `HmsPayHelper` the `ErrorKeys.payChannelErrorKey` references must become `SdkConstants.payChannelErrorKey` in every argument slot of `onOrderFailed`, including inside the JSON error string. In `GooglePayManager` the `sdkTagName` log tag must keep its value so log filters still match. There are further pay files I have not covered here that probably carry the same imports, and each needs the same sweep.

Tests should pin down the outcomes that depend on the moved values. An unconsumed product should fail with code 07 and the resolved "product_unconsumed" text, not an empty string. An empty `pay_channel` array should fail with code 27 and the "config_error" text and log under the config error key. A non-string single entry should land in the catch with code 27. A single channel equal to the Huawei login name should go to `requestOrderInfo`, and any other single channel should hide the dialog and take the recharge path.